Server startup leaves several pieces of housekeeping undone. The classic WindowsAzure monitor type is deprecated, but its monitors, alerts, attributes, type rows and argument table stay in the database. Downtime schedule mappings pointing at deleted monitors or deleted schedules pile up. The SAP RFC cleanup setting has no default. Nothing records whether LAMA integration is on. On hosts with no fonts, charts and reports quietly break and administrators are never told. Startup should clear these leftovers, seed the SAP default without overwriting a value someone already set, log the LAMA state, and warn administrators once about missing fonts.

The server framework already has helpers for removing deprecated monitor types, such as getListOfResourceIDsForMonitorType. It has nothing for WindowsAzure, nothing for orphaned downtime mappings, and nothing for the SAP, LAMA or font concerns. I want each of these as a small private or public method in the framework, each wrapped in its own try/catch, so one failing step cannot abort startup. I still need to check the call sites in the startup sequence and place each call where the database and notification service are ready.

For WindowsAzure I follow the WUE cleanup pattern. I select the RESOURCEIDs from AM_ManagedObject where TYPE is WindowsAzure, close that result set right away, and, if any IDs come back, call DataCollectionDBUtil.deleteMonitors. Then I clear alerts per resource through FaultUtil.deleteAlertsForResource and queue deletes across the mapper, health, data, history, downtime, custom-field and error tables using an IN list of the IDs. The attribute side runs even when no monitors exist, because stale type definitions can outlive the monitors. That covers AM_ATTRIBUTES_EXT, dependency, archival, threshold and action mappers, and AM_ATTRIBUTES itself, all keyed on RESOURCETYPE. All the queued deletes go through one AMBatchStmtExecutor.executeBatch call rather than separate statements.

The type rows need care. Constants.getTypeId may return null for a type that is already gone. So I only delete by TYPEID from AM_MONITOR_TYPES and AM_ManagedResourceType, and only drop AM_ARGS_<typeID> with IF EXISTS, when the ID is known. I always delete AM_ManagedResourceType by name as a fallback. The DROP runs after the batch, as a separate update, so the schema change does not sit inside the batch. The finally block closes the result set and statement again. They are already nulled on the normal path, which makes the second close harmless.

The downtime cleanup is two deletes on AM_TASKIDRESOURCEIDMAPPER: rows whose RESOURCEID is no longer in AM_ManagedObject, and rows whose TASKID is no longer in AM_MAINTENANCECONFIG. For SAP RFC I use DBUtil.checkAndInsertGlobalConfigValue with "true" for am.sap.delete.rfc.mo, so an existing value is kept rather than overwritten. The LAMA push itself is not part of this build. For now the method only reads am.lama.integ.enabled and logs it through AMLog.logLama. That is enough to tell from logs whether the integration is switched on.

For fonts I ask the local GraphicsEnvironment for font family names and also measure a string on a small BufferedImage with a SANS_SERIF font. A host with broken font configuration often fails at measurement rather than at enumeration. I catch Throwable, not just Exception, because the AWT failures here tend to be errors. An empty or null family list also counts as missing. If fonts are present, I reset am.font.missing.notified to false so a later loss is reported again. If they are missing and the flag is already true, I return. Otherwise I send a FONT_MISSING_ALERT in-app notification to ADMIN and ENTERPRISEADMIN roles, and set the flag only if notifyAPM reports success, so a failed send is retried next start. I also add two public static flags, toXtraMonitorsPage and checkMonitor, which other parts of the change probably read. I should confirm they are used.

Tests should check several things. WindowsAzure rows, attributes and the type entry are gone after the cleanup, both with and without existing monitors. A null type ID skips the TYPEID deletes and the DROP without error. Orphaned mapper rows are removed and valid ones kept. A preset SAP value survives. The font notice is sent once, is not re-sent while the flag is true, and becomes eligible again after fonts return.